There is no test for following a community after being asked to log in first. If a signed-out user opens a community that their account already follows and taps 关注小区, they are sent to the login screen. After logging in, the community should still be followed. It should not be silently unfollowed. It should also still show as followed the next time they open it. This path mixes login state, activity results and follow state, so it is easy to break without noticing. We want a regression test in the community tests that covers it from start to finish.

The community tests extend LoggedInTestBase and use start, waitFor and runFor to drive activities. Until now they only check what BJ_CommunityInfoActivity displays, such as area values in the list rows. Nothing covers the follow button (xiaoqu_info_store_xiaoqu) or its label (house_info_attention_text). That label lives inside list_communityinfo, so it only exists after the adapter has filled in. I will add a small helper that waits until the adapter has more than one row and the label view can be found, then returns it. Three separate steps need it.

The risk I want covered is the login-then-follow flow. A signed-out tap on 关注小区 probably starts FX_LoginActivity for a result. When the result comes back, the activity probably carries out the pending follow action. If it does that by toggling, or by reading a local "not followed" state that it built while signed out, an account that already follows C1002 would end up unfollowed. That is the reverse of what the user asked for. I can't be sure how the result handler works today, so the test should describe the user's view and not the mechanism.

The scenario goes like this. First, in the logged-in state the base class provides, I open C1002, tap follow, and wait for 取消关注. That puts the account in the "already follows" state on the backend. Then I call MyPerference.clearUserInfo() to log out and give things a second with runFor(1000). Next I open the community again and tap follow. I collect the IntentForResult through shadowOf(again), then start FX_LoginActivity with that intent. I fill in act_user_phone and act_user_pwd, tick img_agreement, submit, and wait for the login activity to finish. The account 13900000001 with password 123456 is probably the same one the base class logs in with. That matters, because the scenario only makes sense if the re-login is the account that already follows C1002. Robolectric does not route the result back to the calling activity by itself. So I pass the login's result code and result intent to receiveResult on the community activity. That is more direct than trying to fake the whole activity stack.

There are two assertions. Right after the result arrives, the label must read 取消关注. Then a fresh BJ_CommunityInfoActivity for C1002 must also read 取消关注. That second check pins the server-side state, not just what is on screen. It catches a handler that shows the right label while sending an unfollow, or while not persisting the follow at all. Every check uses waitFor instead of a single read, because the label updates after network work.

I need static shadowOf, ShadowActivity, EditText and MyPerference as imports. I expect no production code to change as part of this test. If the test fails, that points at the result handling in the community screen, which I would then look at separately.